The third screen's Dagger subcomponent is still keyed to and typed against TabFragment, but the promo tab is now hosted by PromoContainerFragment. When that fragment asks the injector map for its factory, it finds nothing, so it never gets its presenter and other dependencies. The third-screen injector should target the promo container fragment so that injection works for it again.

Right now ThirdScreenSubcomponentModule binds its subcomponent builder into the AndroidInjector map under @ClassKey(TabFragment.class). ThirdScreenSubcomponent extends AndroidInjector<TabFragment>, and its Builder extends AndroidInjector.Factory<TabFragment>. Dispatching injection looks up the factory by the runtime class of the fragment, and the screen is now a PromoContainerFragment, so the lookup under TabFragment misses. I need the class key and both generic parameters to point at PromoContainerFragment. The class doc comment names the key class, so I'll update it too so it stays accurate. A narrower fix, such as only changing the key, would still compile, because Dagger does not check that the map key matches the factory's type, but the injector would still be typed for TabFragment. All three places have to change together.

The subcomponent still installs TabFragmentInjectorModule. The presentation module alongside it now binds app.promo.view.PromoPresenter instead of promo.PromoListPresenter. I should confirm that PromoContainerFragment's @Inject fields request exactly the types those modules provide, and that nothing else still registers TabFragment. If something does, it would be left without an injector. A test should build the graph and confirm that injecting a PromoContainerFragment fills in its presenter.